Several package-private helpers in the tree layout have misleading names. One that only checks whether a layout provider is set is called initInstanceId. Another that returns the tree layout for a nested subgraph is called getDerivedGraphModel. Callers like the link-parameter lookup read as if they did something else. Rename them to say what they do, with behaviour left unchanged.

In the link-parameter class, resolveLayout picks the layout whose instance key stores a link's parameters. It returns the given layout unless a layout provider exists. In that case, for a BaseSubgraphData model whose link belongs to a nested original model, it asks the top layout for the tree layout of that nested model. The code does this through initInstanceId and getDerivedGraphModel. Neither name matches its body: the first just tests layoutProvider != null, and the second returns an IlvTreeLayout, not a graph model. This is a pure rename to hasLayoutProvider and getSubgraphTreeLayout, and the javadoc above resolveLayout needs updating to match.

Because the methods are package-private, every caller has to change in step. That includes the matching resolveLayout in the node-parameter class, the TGraph call sites, and the ignoreSubgraph check inside IlvTreeLayout. Other misnamed helpers in IlvTreeLayout, such as updateStoredLayoutRegion and disableAutoLayout, get clearer names at the same time. The control flow and the forSubgraph argument of true stay the same. A test should pin down that link parameters set on links inside nested subgraphs still stay separate per subgraph, and that without a provider the top layout is used.